The map definitions give their spawn-tuning arrays names that do not match the getters that return them, such as cargoCounts, levelIds, thresholds and ranges. In one map the delays and scores are even swapped. Readers trying to tune difficulty cannot tell which array does what. The names should match the getters consistently across the maps.

In DesertMap the array returned by getSpawnCounts is called cargoCounts. It sits next to spawnScores and spawnDelays, which already match their getters. Nothing about that array is specific to cargo: the desert map isn't the cargo variant. The name probably got copied from the cargo maps, where the same word appears beside levelIds. I'll rename it spawnCounts so each array is named after the getter that returns it. It's private and static, so only the declaration and the return in getSpawnCounts need to change.

The other maps get the same treatment. The cargo maps rename levelIds to cargoWaves. ZeppelinMap renames thresholds and ranges, and HdDesertCarrierMap renames scaleThresholds and scaleRanges. In GreenFieldsMap the two array names are swapped to match their getters, so each getter returns the same values as before. I change no values, so behaviour stays put. A test could check that each getter still returns the same arrays it did before.